Posting a comment with no pictures from a book's fans club comment box should go through. Today the picture upload runs even when there is nothing to send, so a plain text comment depends on a pointless upload request. With no pictures, the upload step should hand back an empty picture list right away.

UploadCommentPicTask is a ReaderUploadTask. Its constructor builds upload beans from the images and sets mUrl to AppConfig3.COMMENT_PIC_UPLOAD_URL plus the topic id. Its run always goes through the base upload, even when the image list is null or empty. The comment box probably sends every comment through this task first, so a text-only comment still makes an upload request and waits on a server reply before posting. I could make the caller skip the task when there are no pictures. I would rather keep that rule inside the task, so every caller gets the same behaviour.

So in the constructor I record whether images is null or empty and keep the callback. I override run so that, in that case, it calls onUploadSuccess("[]") and returns without calling super.run(). The class comment should say so. A test should post a text-only comment from the fans club and check that the feed then shows it.